The feed detail screen's message handler and the code that posts to it use bare numbers such as 2003, 2004, 2031 or 2056 to mean "repost succeeded", "repost failed", "feed deleted", "more comments loaded" and so on. Nobody can tell what a case means without the Chinese comments, and nothing ties these numbers to the codes the rest of the app uses for the same outcomes. I want this screen to refer to those outcomes by the project's shared named result codes, so it stays in step with the rest of the app. Behaviour must not change.

Today the handler in this activity switches on integer literals. 2003 and 2004 handle repost success and failure, 2005 a bad location, 2007 a missing source feed, and 2023 and 2013 a missing praised feed and a missing comment. 2006, 2014, 2024 and 2034 fall into one "no permission" branch. 2031, 2032 and 2033 cover feed deletion, and 2056 shares a branch with 100 to refresh the comment adapter. The send side also uses literals. It posts 2004 when sending the repost throws an IOException or when the device is offline, and 2032 when the delete request throws.

The trouble is that these numbers are contracts with whatever else produces them. The network callbacks presumably post the same codes into this handler. If one side changes a value, the switch silently stops matching and the user gets no toast and no dialog dismissal. The project already has a shared constants class, GlobalConstant, in the data package, and it probably holds named codes for exactly these outcomes. I will import it and swap each literal for its named equivalent, including the two sendEmptyMessage(2004) calls and the sendEmptyMessage(2032) call.

I considered declaring private static final ints inside the activity instead. That would fix readability but not the drift, because the callbacks would still need to agree with a second copy. Reusing the shared class is the point. Because these appear as switch case labels, each GlobalConstant field has to be a compile-time constant int, a static final with an initializer. The compiler will complain if one is not, or if two labels in the same switch end up with equal values. That is a useful check, since the four permission codes and the deletion codes must all stay distinct from each other and from 100.

The main risk is a name that maps to a different number than the literal it replaces. Before committing I need to open GlobalConstant and confirm the mapping. CREATE_NEW_FEED_SUCCESS/FAILURE should be 2003/2004 and CREATE_NEW_FEED_WRONG_LOCATION 2005. CREATE_NEW_FEED_WRONG_AUTH should be 2006 and CREATE_NEW_FEED_SOURCE_FEED_NOT_EXIST 2007. CREATE_NEW_COMMENT_NOT_EXIST and CREATE_NEW_COMMENT_WRONG_AUTH should be 2013 and 2014. CREATE_NEW_PRAISE_NOT_EXIST and CREATE_NEW_PRAISE_WRONG_AUTH should be 2023 and 2024. DEL_FEED_SUCCESS, FAILURE, NOT_EXIST and WRONG_AUTH should be 2031 to 2034, and FEED_LOAD_MORE_SUCCESS 2056. If any of these differ, a branch quietly moves, so this check matters more than the edit itself.

Some things I leave alone. Case 100 stays a literal for now, since I am not sure it has a shared meaning. The Chinese comments stay because they still help. The comment noting that offline takes the same path as a failed repost still mentions 2004, which remains accurate, so I leave it too. Branch bodies do not change: the same hideDialog, showBottomTool, toast strings, the MyFeedListActivity.instance removal and finish calls all stay. It is also worth a quick search for other activities that post into this handler with literals, since they would still work but would still carry the magic numbers.

A test should pin down that every code still routes to the same branch. Posting the repost-failure code should hide the dialog, show the bottom tool and toast transport_feed_failure. The delete-failure code should toast result_failure. Each of the four permission codes should toast publish_feed_auth_wrong. The load-more code and 100 should both notify the comment adapter. Driving the offline repost path and an IOException in sendDelFeed should confirm the send side posts codes the switch actually catches.